The open-door guide code uses vague local names. In OpenGuideDialog.getShowGuideImg the configured open-door way is held in a variable called "data". In the fragment that calls it, the returned drawable id is called "key". Readers can't tell what these values mean. The names should say what each value holds, with no change in behaviour.

getShowGuideImg reads UserConfig.getOpenDoorWay into a local named data. It compares that value case-insensitively against "2", "3" and "4" to decide which guide drawable to return, or 0 if the guide has already been seen. In showOpenGuideImg the fragment stores that result in a local named key, checks it against 0, and passes it as the OpenGuideDialog_imgid extra. Neither name says what the value is. "key" is also misleading, because it reads like a preference key rather than a drawable id.

I'll rename data to openDoorWay and key to guideImgId. Both are method-local, so nothing outside these methods needs to change. The fragment's comment about "a key of 0" should then read "an id of 0" so it matches. Every comparison, flag setter and return value stays as it is. Because this is a pure rename, no new test is needed. Existing behaviour is only worth pinning down if tests already cover which drawable comes back for each way.